The two branches that set the grid's bottom margin in the student check-in screen each put the dp-to-pixel result into a throwaway local called px before assigning it. This is a small readability cleanup. It should leave the layout exactly as it is: 50dp of space when the bottom bar shows and 10dp when it is hidden.

Right now, when the bottom bar is shown, the code makes bottomLL visible, computes CommonUtil.Dp2Px(this, 50) into a local px, and assigns that to lp.bottomMargin. When the bar is hidden, it makes bottomLL GONE and does the same with 10. After either branch, gridView.setLayoutParams(lp) runs. The px locals are used exactly once. They add nothing, and the same name is declared twice in sibling scopes, so the code reads as noisier than it is.

I'll assign the Dp2Px result straight to lp.bottomMargin in both branches. I considered hoisting one margin variable above the if/else and setting it per branch, but that scatters the values away from the visibility change they go with, and the comment above already explains them in place. The values, the visibility calls and the setLayoutParams call all stay the same. The change is behaviour-neutral, so no new test is needed. A check might still confirm the margin is 50dp with the bar and 10dp without.